The app is inconsistent in three ways. Several screens draw list dividers with custom decoration classes where the standard RecyclerView divider would do. Toasts are raised through a scattered set of differently named helper methods. The player-points screen calls the API method under a name that no longer matches the client. The player-points activity should follow the same shared conventions as the other screens. It should then compile against the current API client and toast helper and show its points list with ordinary dividers.

Today PlayingPlayerPointsActivity sets up its points RecyclerView with the project's own DividerDecoration, built from the recycler's context and RecyclerView.VERTICAL. When a request fails it reports through ToastUtils.showColored, passing the message and a colour. The red "Oops something went wrong" case is one path through that. It fetches points once per creation via ApiClient3.getApi(...).getPlayerPoints. The same cleanup runs across other screens, including DraftLiveActivity, MyTeamWkFragment, MyTeamBowlFragment and BatTeamFragment. There, DividerDecoration and ListDividerDecoration give way to androidx DividerItemDecoration, and showToast, showColoredToast and showMessage collapse into an overloaded ToastUtils.show. So this file has to move along with them, or it stops compiling once the old helpers go away.

I use the framework DividerItemDecoration rather than keep a local wrapper. It takes the same (context, orientation) arguments, so the call site barely changes. The import moves from unnamed to androidx.recyclerview.widget. The colored toast becomes ToastUtils.show(message, color), the two-argument overload the other screens now use. The API call becomes getPlayersPoints. I should check that the interface really declares that name with the same parameters: user_id, msid, contestId and the rest. A silent mismatch there would break the fetch.

To check the result, the screen should still show a vertical divider between rows. The error branch should still toast in the chosen colour with the same text. The points request should still fire once in onCreate and be handled by the same callback.